Two playback problems show up when the user leaves the play screen and comes back. First, if the user leaves while the video is still loading, it is not paused, so it starts playing in the background once it has buffered. Second, if the user has paused the video on purpose, coming back to the screen starts playback again. Leaving should always stop playback. Returning should resume only a video the user had not paused.

When the activity goes to the background, pausePlayback pauses the ExoPlayer only if isPlaying() is true. A player in STATE_BUFFERING with playWhenReady set is not "playing", so the pause is skipped. Playback then begins on its own once buffering finishes. Checking getPlayWhenReady instead covers both a playing player and a loading one, and it still skips a player that is already paused. In the other direction, onResume always calls resumePlayback, which overrides a pause the user chose. The visible pauseBtn already marks that state, so I gate the resume on it. If the button is VISIBLE, the user paused and playback stays paused until they tap it. I avoid adding a separate flag so there is not a second source of truth to keep in sync with the button.

For tests, the existing lifecycle test should check that pause followed by resume restores playWhenReady. After a click on playerView, which probably pauses through the user path, a pause/resume cycle should leave playWhenReady false with pauseBtn visible. A new test should point the activity at a local ServerSocket that accepts connections but never answers, so the player stays in STATE_BUFFERING. It then asserts that pausing the activity clears playWhenReady and that resuming sets it again.